The scorecard-creation view models, including the layout selection screen, take a broad `ContextWrapper` even though they only need to look up localized strings. The same dependency is also imported from several packages. That makes them awkward to construct and check in unit tests, and their internal state can't be inspected or seeded from tests in the same module. The goal is for these view models to depend on a narrow string-resource provider and to expose the state and collaborators that tests need to read or prepare, without changing screen behaviour.

`SelectLayoutViewModel` receives a `ContextWrapper` and stores it as `contextWrapper`, and as far as I can tell it only uses it to resolve strings. The sibling view models (`SelectPlayersViewModel`, `LegacySelectPlayersEventViewModel`, `WeltaZoViewModel`) import a `ContextWrapper` from different packages, so there is no single seam a test can fake. I'll switch the constructor parameter type to `app.resources2.ResourceStringProvider`. I'll keep the field name `contextWrapper` so the call sites inside the class don't have to change. I still need to check that every method the class calls on it exists on `ResourceStringProvider`, and that the DI module that builds this view model binds that type.

For testability I'm widening some members from private to internal rather than adding test-only accessors or reflection. Those are `mixpanelAnalytics`, `eventFlow`, `courseConfiguration`, `layouts`, `events`, `isRefreshing` and `selectedLayout`. Internal keeps them out of other modules while letting same-module tests assert on analytics calls, emitted events and selection state. I'm leaving flags like `isMetric`, `isCompact`, `isOffline`, `isLoading`, `hasSelection` and `isInitialized` private, since tests don't need them directly. Construction still fails with IllegalStateException when the route arguments can't be decoded, and that contract stays the same.

Tests should build the view model with a fake `ResourceStringProvider`. They should check that a chosen layout ends up in `selectedLayout` and that the expected `SelectLayoutEvent` goes out on `eventFlow`. They should also confirm that `layouts` and `events` fill in after the course configuration loads, and that `isRefreshing` is reset after a refresh.